When a form has a rating field with a custom star count, the rating it returns does not match the stars the user picked. A contact field that the user never picks should send nothing. A rating of 3 and a picked contact should both arrive correctly in the saved form.

For a rating item, the form builder calls setStepSize(1f) before setNumStars. On a RatingBar the step size is probably turned into a max based on the number of stars at that moment, which is still the default. Setting the star count afterwards probably leaves that max unchanged. So with a checkable count other than the default, each step no longer equals a whole star, and the value read back can drift. Setting the star count first, then the step size, keeps one step per star. I prefer this to computing the max by hand.

The contact field is a plain Button. The value collector probably walks such views and could take its text or an empty value. I'll tag the button with ViewIds.fragment_form_selectlist_forceignore. I still need to check that the collector honours that tag, so only a picked contact id is sent. The form job test should set a rating of 3 and pick a contact, then check that "condition":3 and "customer":"c8" appear in the saved attributes.